The abstract base class for ad event listeners is named AdEventListener2, which says nothing about its role and implies a second version that doesn't exist. Its constructor parameter is also named "str". I want a clearer class name and parameter name, applied everywhere the class is used, with no change in behaviour.

AdEventListener2 is the abstract base with no-op callbacks that every ad listener extends, including LoadListener, CloseListener and SplashListener. AdvertController.AdvertListener takes it in addListener and removeListener. AdSessionManager casts its stored listeners to it before dispatching onAdLoaded, onAdClicked, onAdFailed and onAdDismissed by type. The "2" suffix misleads readers, so I'm renaming the class to BaseAdListener and the constructor argument from str to type. The null check already reports "type", so that message stays as it is.

A rename has to reach every reference at once or the build breaks. That means the interface signatures, the casts in AdSessionManager and ListenerRegistry, the three subclasses, and the anonymous subclass and import in RewardedJobTest. I'd rather rename outright than keep a deprecated alias, because any caller I miss will then fail to compile instead of lingering. The existing rewarded test should pass unchanged apart from naming, which shows that type-matched dispatch and the isReward flag still work.